Clearing stored transaction display records can hang the calling thread forever when the realm is already inside a transaction. The records should still be deleted in that case, inside the transaction that is already open, so callers never block indefinitely.

Right now, when the query on TransactionDisplayModel returns any rows, the method spins in a `while (!success)` loop. It only deletes, by running a new transaction that calls deleteAll on the results, when realm.v0() is false. The comments indicate that v0() reports whether the realm is inside a transaction. If it is, nothing happens and the loop re-checks immediately without pausing. When that open transaction belongs to the same thread, it can never close while we spin, so the thread hangs.

I'll add an else branch that calls transactionDisplays.deleteAll() directly and sets success, so the deletion joins the already-open transaction instead of waiting. I prefer this over adding a sleep or retry limit, because waiting cannot help when the caller itself holds the transaction. The loop now finishes on its first pass either way. I'll also reword the comments. A test should open a transaction, call this path, and check that it returns and the records are gone once that transaction commits.